Screen navigation throughout the app relies on bare integers, such as 7 for settings and 1 for the menu, passed to selectFragment and compared against the previous-fragment id. These numbers are opaque and easy to get wrong. The screens should be referred to by readable names instead, with navigation behaviour left exactly as it is.

In this fragment, isDrawerEnabled and isOrderNowFabVisible both return true only when getApplication().getPreviousFragmentId() equals 7. That means the drawer and the Order Now FAB appear only when the user came here from settings. Nothing in the code says that 7 means settings, so a reader has to look it up in MainActivity's routing. The same bare ids are spread across MainActivity, the adapters and other fragments, which makes it risky to add or renumber a screen.

I'll compare against the named settings id in FragmentOptions and import it here. The other call sites get the same treatment, covering the login redirect, isTokenNeeded and the credit-card next-screen logic. This keeps the behaviour identical only if each named constant holds the same value as the literal it replaces. That needs checking, and so does the existing FragmentOptions mapping. A test should confirm that both methods still return true exactly when the previous id is settings.